Notification IDs and status codes are written as bare numbers across the upload, restore and media-detail code. Examples are 11 for the upload-finished notification, 9 and 29 for foreground progress, 210 for restore-finished, and small integers for download types. It is hard to tell what they mean or whether two of them collide. These should become named, shared values, with behaviour unchanged.

In FileUploadManager's upload-finished path, the notification id comes from the category when one is given. The code clears that category's cancelled flag and uses its ordinal. With no category, it calls cancelAllUploads(false) and falls back to a literal 11. The surrounding comments also refer to "id 11". A reader can't tell what 11 stands for. They also can't easily check it against the other hard-coded notification ids used elsewhere in the app. I want to import a shared constant from the common package and use it in place of the literal. The comments should name that constant instead of the number.

The constant has to keep the value 11 so that existing notifications keep the same id. I'm not touching the ordinal branch. Ordinals could in principle overlap a fixed id, and that probably needs a separate look. The same cleanup goes into the uploaders' foreground ids, the restore ids, the share statuses and the download types. A test should check that the no-category path still posts with id 11.